Our modal and login-return helpers are moving to idiomatic Kotlin, with a property for the pending intent and method names that say what each call does. The base activity's unauthenticated handling and "learn more" action must follow suit without changing behaviour.

Today `handleUnauthenticated` stores the launch intent, tagged with `IS_LOGIN_REQUIRED` and `REQUIRE_FETCH_DATA`, through a Java-style `setPendingIntent` call. A null launch intent stores null. It then calls `backToLoginUtil.showLoginRequired`, whose callback clears the pending intent. The "learn more" action passes the in-app link intent to `modalDisplayUtil.show`. Those names hide what happens. One call shows an unauthenticated dialog that can be cancelled. The other starts the intent only after checking login. The helpers are being reworked around that, much as the login view model now exposes `authFlow` as a property.

I am renaming the call sites rather than keeping the old names as deprecated aliases, so each caller states its intent. I assign `pendingIntent` directly, including null in both the null-intent case and the callback. Other callers of these helpers probably exist and still need a look. A test should check three things: the pending intent carries both extras, a null launch intent stores null, and running the dialog callback clears it. It should also confirm the learn-more intent goes through the login-checked start.